MainActivity has fallen behind the shared modules it depends on and no longer builds against them. Several things it uses have been renamed or reshaped: the pay-tab analytics event, the state type for pending challenges, the deep-link effect, the feature-flag checks, the pay button's view id, the link parser's extras argument and the rewards sub-path type. The screen should compile against the current APIs and behave exactly as before: same home and history fragment selection, same pay-button visibility rules, same deep-link and tab-switch handling, same debug status-bar colour.

MainActivity is a consumer of many shared pieces, and it is still written against their old shapes. It imports PayTabTapped from the Navigation.PayButton group and handles pending challenges as a CheckEmailState, matching SuccessState and reading value. In the effect handler it matches Effect.Link2. It reads feature flags as properties: isGlobalHomeAndNavigationEnabled, isExperiencesEnabled, isTransactionsFragmentV2Enabled, isP2PPaymentEnabled and isShowDebugMenuEnabled. It reaches the pay button as binding.payFloatingActionButton, calls parseUri and parseString with an extras argument, and builds the rewards intent with SubPathIntentFactory.SubPath.SolleVoOptions.

The cause is upstream renames, not a logic fault here. PayTabTapped now lives under PaymentFlowEvent.PaymentFlowButtonEvent. The challenge stream is a Resource, with Success carrying data and Loading and ErrorState as the other branches. The deep-link effect is Effect.Link. The flag checks are now functions on the registry. The layout id is fab. The parser argument is jsonParams, and the sub-path type is NavigationSubPath. On the view-model side, SwitchToTab is now nested in TabConfig, and the Tab enum's resource fields now carry a Res suffix.

I want a purely mechanical update: rename each call site and keep every branch and condition as it is. I could add compatibility aliases upstream, such as a typealias for CheckEmailState or property wrappers around the flag functions, so this file would not have to change. But that would keep two names for one concept, and the renames exist to remove the old ones. The tab lookup already casts to TabConfig.SwitchToTab, and that cast matches the nested type, so it needs no edit. I also mark the injected areDebugValuesDefaultUseCase as internal. It is probably meant for tests or another caller in the same module; I still need to check which.

The edge cases sit in the exhaustive whens. handleChallengeEvent has to cover every Resource subclass. If Resource has more than Success, Loading and ErrorState, the compiler will point that out, and I should decide on a no-op rather than add a blanket else. The effects branch still ignores null. In updatePayButtonVisibility the order matters and must stay as it is. P2P off always hides the button. Experiences or global home hides it on every tab. Otherwise it shows only on HOME. In the home tab, global home must still be checked before experiences. Each converted flag has to be called, not referenced, or the condition will not type-check.

Other places need a look too. Any code in this file that reads Tab's colors, icon, title or statusBarColor must move to the Res-suffixed names, probably in applyTabTheme and the menu setup. Every use of PayTabTapped must match the new import. The layout and any other user of the old binding id probably need the same rename. The edge-to-edge helper that ships alongside may affect how applyTabTheme colours the bars, but I will leave that wiring for a separate step.

A test should pin down the behaviour the renames could quietly break. A Resource.Success carrying ChallengesState.Challenges launches PendingChallengeActivity, while Loading and ErrorState do nothing. The pay button's visibility should follow the three flag combinations across tabs. A deep link passed as data or as the "deeplink" extra should resolve to the same tab, with its JSON extras forwarded under jsonParams. An explicit extra_switch_to_tab parcel should still take priority. And the red debug status bar should appear only when the debug menu flag is on and the debug values are not all default.